The hand-written JVM converters declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` contract from the protobuf converter library now declares these members, so the converters need to fulfil that contract. That way they compile against it and can be used wherever a generic mapper is expected.

Right now MsgExecResponseJvmConverter declares `descriptor` and `parser` as ordinary vals, initialised from `Tx.MsgExecResponse.getDescriptor()` and `Tx.MsgExecResponse.parser()`. Only `default` carries `override`. The interface ProtobufTypeMapper evidently now declares `descriptor` and `parser` as abstract members. Kotlin rejects a same-named property that omits `override`, so every converter implementing the interface has to mark both properties. That includes Pair, Pool, Params, Vote, TxResponse, Tx, TxBody, DenomUnit and others, plus probably more files I still need to sweep.

The fix is just adding `override`. The initialisers and types stay as they are. I keep them in each class rather than deriving them generically, because each class already knows its concrete message type, and a reflective lookup would add cost for no gain. Where a class keeps `public` or `open`, I leave those modifiers in place. The compiler pins this down. A useful test would exercise a converter through the ProtobufTypeMapper interface type and check that `descriptor` matches the message's own descriptor.